When Android destroys the app's activities in the background and later restores them from saved state, the home image slider and the full-screen slider pages cannot be recreated properly. Restored screens should show the same pages as before, with the same image, name and position, instead of crashing or losing their content.

ImageSliderFragment takes its image list and position only through its constructor. It sets retainInstance so that a configuration change keeps the instance. Retaining does not help when the whole activity is destroyed and restored from a saved Bundle. In that case the system rebuilds fragments through a no-argument constructor, which this class does not have, so the restored fragment cannot come back with its data. The sibling page fragment, SlideItem, has the same gap for its single image.

Moving everything into arguments would mean reworking every caller, so I'd rather keep the existing constructors and add a no-argument one. For the images it pulls the home tab's list from WallpaperStore with the same -2 key ImagePagerAdapter probably uses, which I still need to confirm. The position is written in onSaveInstanceState and read back in onCreate, so it becomes a var and defaults to START_INDEX until then. SlideItem serializes its image with Gson instead. The test should destroy and restore both activities and check that the home page name, the slider's current item, and the page's image and drawable all come back.